The printer status listener in EstimatePrinter builds its error message from raw integer resource IDs such as 2131952331. Nobody can tell which text belongs to which printer condition, and any regeneration of resource IDs would quietly attach the wrong message, or none, to an offline, cover-open or overheat state. The sibling slip-printer listener uses the same numbers, so the two could drift apart unnoticed. Each printer condition should refer to its message by a readable resource name. The logic that decides which messages appear, and in what order, should stay exactly as it is.

The receive callback in EstimatePrinter reads the printer status object and builds a message string step by step. Each step calls ParamsBuilder.appendString with the printer context, a string resource ID and a builder seeded from the current message. Only the first step starts from a new StringBuilder(""); the rest go through ThreadInfoParser.newBuilder(message). The conditions are: online == 0, connection == 0, cover open == 1, paper == 2, either paper feed == 1 or panel switch == 1, error status 1 or 2 (two messages), error status 3, error status 4 broken down by auto-recover code 0 to 3, and battery level == 0. The resource IDs are plain integer literals in the 21319523xx range, so the code gives no hint about what text each one shows.

That is what I need to fix. A bare literal is only correct while the generated R table keeps the same numbering, and nothing in the source ties 2131952331 to an offline message. I will replace each literal with a named R.string reference and import com.evravan.jewelflowpro.R. The related EpsonSlipPrinter listener uses the same IDs for the same conditions, so it should get identical names: printer_err_offline, printer_err_no_response, printer_err_cover_open, printer_err_receipt_end, printer_err_paper_feed, printer_err_mechanical, printer_err_autocutter, printer_err_unrecoverable, printer_err_auto_recover, printer_err_head_overheat, printer_err_motor_overheat, printer_err_battery_overheat, printer_err_wrong_paper and printer_err_battery_empty. This is a mapping change only. The conditions, the order of appends and the builder seeding all stay as they are.

I considered pulling the shared condition-to-message mapping into one helper, since both listeners repeat it. That would be a behaviour-bearing refactor, though, and the two files use different append helpers: appendString here, appendResource there. Naming the IDs in place is the smallest step that removes the fragility, and it leaves a later merge simpler because both listeners will then read the same way. Other files such as FilterValueAdapter and DispatchListener get the same literal-to-name treatment for drawables, view IDs and dialog strings, so the approach stays consistent across the project.

Order matters wherever two messages are appended together. For error status 1 or 2, mechanical comes before autocutter. For auto-recover codes 0, 1 and 2, the auto-recover text comes first, followed by head, motor or battery overheat. In the slip printer the order is expressed through nested calls with the inner call first, so I have to check that each name lands on the same number in both files. Auto-recover code 3 appends only printer_err_wrong_paper, with no auto-recover prefix. Codes outside 0 to 3 add nothing. Those quirks stay.

I still need to confirm that each name exists in the string resources, resolves to the same value the literal had, and that the R package is really com.evravan.jewelflowpro. The dialog assembly after the message is built stays as it is.

A test should feed a status object that triggers each branch and check the exact resulting text against the resource strings. That includes the two-message cases in the right order, the combined paper feed or panel switch case producing a single message, and an auto-recover code outside 0 to 3 under error status 4 adding nothing. A check that both listeners give identical text for the same status would guard against the two drifting apart.